The icon selection in CellElementData compares elementType against the bare literals 1 to 4, so anyone reading it has to guess which graphic each number means: oval, rectangle, thermometer or graph. Please make these checks refer to the shared graphic-cell type definitions, so the meaning is visible and the code stays consistent with the rest of the admin UI. Icon behaviour must not change.

Right now resetElementIcon branches on elementType == 1, 2, 3 and 4. Type 1 picks DASH_R4_OVAL. Type 2 picks DASH_R4_CLOCK. Type 3 starts from R4_GREENMETER_00 and then adjusts the icon from processData. Type 4 starts from TREND_ICONS[0] and may pick a different trend icon from the value. Any other type leaves elementIcon untouched, which means it stays null when called from a constructor. ContentTreeTableGraphicCellMetadata already names these kinds as TYPE_OVAL, TYPE_RECTANGLE, TYPE_THERMOMETER and TYPE_GRAPH. I'll compare against those constants instead of literals and update the comment so it no longer says "1 to 4". I could add local constants or an enum inside this class, but that would create a second source of truth for values the metadata class already owns.

This only holds if the constants really equal 1, 2, 3 and 4, in that order. I still need to check that, and check that they are compile-time ints so the == comparisons stay the same. Note that TYPE_RECTANGLE maps to a clock icon. That mapping is odd, but it stays as it is. A test should set each of the four types and assert the same icon as before, and assert that an unknown type leaves the icon null after construction.